The composable lambdas still declare the materialized modifier with the opaque type name `androidx.compose.ui.h`. That hides what the value is and makes these bodies harder to read and check. The modifier type should be named `androidx.compose.ui.Modifier` consistently in this file and wherever else it appears.

In FiatLazyItemLambda, the body emits a layout node. It reads the composite key hash, folded to an int with Long.hashCode, and the current composition local map. It then materializes `fillMaxSize` through `androidx.compose.ui.g.c(composer, fillMaxSize)` and stores the result in a local typed as `androidx.compose.ui.h`. That name is unclear, even though the value is plainly a Modifier that is later set on the node. The same pattern appears in AvatarInitialsLambda, WithdrawalResultContent, CryptoScreenContent6, PagerItemLambda and others. So I am doing the rename across the project, not hiding it behind a local alias in this one file.

Here the only edit is the declared type of `modifier`. Control flow, the `nodeFactory` lookup and the applier check stay as they are. Elsewhere, references to `androidx.compose.ui.h.a.a` become `Modifier.Companion`. I still need to confirm that `g.c` and the node setters already accept or return `Modifier`, so the files compile.

There is no behaviour to test beyond a clean compile. Existing composition tests should still pass.